The numcolo Robolectric tests each carry their own copy of the same setup and helpers. ColoringJobsTest and ColoringRulesTest both reset the app singletons and write the hand-made page in a @Before. Both also keep an identical private tap helper that turns page coordinates into a touch on the photo view. Other tests reset state through a separate environment class. Teardown is uneven: ColoringJobsTest never resets after a test, so leftovers can leak into the next one. I want one shared way to get a clean, page-ready test and to tap the page, so the suites behave the same and stay in sync.

Today ColoringJobsTest's setUp calls TestPages.reset() and then TestPages.write(RuntimeEnvironment.getApplication(), ID) for "page4". There is no matching teardown. The singletons that reset() clears (OkDownload's singleton, SoundManager.instance and the rest) stay alive after the test ends, still holding that test's Application, until the next test's setup replaces them. NumcoloRulesTest does better, with a @Before and an @After that both call NumcoloEnv.reset(). So each class does its own lifecycle a little differently.

The tap helper is the same in both coloring tests. It maps page coordinates through screen.photoView.mapDrawableToView and then dispatches ACTION_DOWN and ACTION_UP 50 ms apart from SystemClock.uptimeMillis(). Copies like this drift apart, and a fix to tapping would have to be made twice. In ColoringJobsTest the copy even ends with a stray blank line.

I'll move both pieces into TestPages, which already describes itself as the page-on-disk fixture, and widen its doc comment to say it holds the shared steps. For the lifecycle I'll use a JUnit TestRule, fresh(String... pageIds), and not a shared base class or paired static before/after methods. The rule resets, writes each named page, runs the test, and resets again in a finally block. That gives every class the teardown ColoringJobsTest lacks, and it runs even when the test throws. A rule composes with @RunWith(RobolectricTestRunner.class) without inheritance. The varargs also let NumcoloRulesTest call fresh() with no pages, so one rule covers both kinds of test.

The page has to be written inside the rule's statement, where the Robolectric Application already exists. I'll add an app() accessor in TestPages for that. NumcoloRulesTest imports app and waitFor statically from NumcoloEnv today, so those imports move to TestPages. Whether NumcoloEnv is still needed, or can fold into TestPages entirely, needs a look across the other test classes.

The shared tap becomes TestPages.tap(screen, x, y), taking the fragment explicitly because TestPages is static. Every call site in both coloring tests changes to pass screen. The private tap methods go away. In ColoringRulesTest the SystemClock and MotionEvent imports go too; in ColoringJobsTest I'll keep them until I check whether the drag and fling helpers still use them. The @Before import is replaced by Rule and TestRule in each class.

One edge case: reset() throws ReflectiveOperationException, and the rule's evaluate throws Throwable, so that passes through. If the reset in finally throws, it would hide the test's own failure. I accept that for now, since a reset failure means the environment is broken anyway. To test the change, the existing assertions have to pass unchanged: fill colors at (150, 50) and (50, 50), the 25%/75%/100% progress text, and the sharing flow. Each class should also pass when run alone and when run after the others. That shows the resets around each test actually stop state from one test reaching the next.